Tapping a rewards or wallet transaction, whether from the notification center, a deep link or a transaction-history row, should open a dedicated rewards order detail screen. That screen should show the transaction's type, amount, status and title, the same way whichever entry point is used.

Today three entry points build the rewards detail intent through two different helpers. The notification center and `DeepLinkActivity` call `DeepLinkIntents.rewardsOrderDetail`, and `ItemClickHandler` calls `TransactionHistoryIntents.rewardsOrderDetail`. All of them pass the same four things: caller, type, id and tableName. Having two separate helpers for one destination means the extras can drift apart. I'd rather have a single `RewardsOrderDetailActivity` that owns its `createIntent` factory, and point every caller at it, instead of keeping the two helper objects in step.

The activity needs a view model, so `MyComponent` needs an `inject` entry for it, and the component implementation must set `viewModelFactory`, as it already does for `LocalProductOrderDetailActivity`. The factory has to accept a null tableName, because the deep link passes null when the param is missing. It should probably also accept a nullable caller, since one `ItemClickHandler` branch uses `context as? Activity`.

A test should cover a wallet row with subtype "topup". It should check that `openTransactionDetail` starts this activity, and that the screen then lists "VOUCHER", "25000 IDR" and "SUCCESS" and uses "Voucher top-up" as its title.